The learning path card content no longer compiles. The image and metadata pieces it builds on now take different parameter names, and its calls still use the old ones. Both the side-by-side and stacked layouts must call them correctly again. The layouts and the values passed should stay exactly as they are, so the learning path screens build and render as before.

LearningPathCardContent has two branches. One is a row-style constrained layout where CardImage gets a fixed 200dp width and CardMetadata fills the rest. The other is a stacked Column that passes no modifiers. Both branches still call CardImage with `url` and CardMetadata with `titleText` and `saveOnClick`. The sibling components have settled on a shared naming scheme: `imageUrl`, `title` and `onSaveClick`, with `avatarUrl`, `teacherHeadline`, `studentCount` and `durationSeconds` unchanged. Callers such as the timeline item already pass that scheme to LearningPathCard. So these calls are just stale.

I'll rename only the named arguments at the call sites and leave the card's own parameters (`backgroundUrl`, `titleText`, `saveOnClick`) alone. That keeps the change to the call sites and doesn't widen the card's public signature. Both branches need the same edit, or one layout still fails to build. The stacked branch matters too, even though it passes no modifiers. I'll still check that CardImage and CardMetadata really declare these names. A quick build, plus previews of both layouts, should confirm the image, title, teacher details, counts and save action all still come through.